I18nConfig's equality check compares its region code list through aoti.r, a helper whose name says nothing about what it does. That makes equals hard to read and audit. Comparable value classes have the same issue. Equality should go through the standard, recognizable Kotlin null-safe equality helper instead.

In I18nConfig.equals, the list field allowedRegionCodeList is compared with aoti.r, and detectionRegion is compared with ==. Sibling classes do the same through helpers like aoth.n, aokj.r, KotlinHelpers.areEqual and ProtoDefaults.areEqual. From how they are used, these all probably do a null-safe equals, but their names hide that. A reader has to trust the explanatory comment rather than the call itself. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. Its null-safe equals contract is well known, and that keeps the semantics the same. Writing Objects.equals would also work, but the rest of the codebase is moving to Intrinsics, so I want consistency more than that choice.

The region comparison with == stays as it is. hashCode is untouched. A test should pin down that two configs with equal but distinct lists are equal, that a null list equals a null list, and that differing regions are unequal. The other value classes with obscure equality helpers get the same switch.